The motion settings screen for a channel still routes its background results (loading live configuration, loading PIR data, and saving) to the UI handler using bare numbers for the message codes. The same numbers are repeated in the senders and in the handler's switch, so a typo or a renumbering elsewhere would silently break loading or saving. The screen should use the project's shared, named message codes instead. It should also drop the needless casts when reading child entries from the option groups. Behaviour must stay exactly the same.

Three background threads in ChannelMotionActivity report back through mHandler. One sends the result of initConLivePirData under what code 1157. Another sends the result of initConfLiveData under 1102. The save path sends R.string.msg_save_success or R.string.msg_save_failed as arg1 under 1111, depending on whether setMotionParameter returned a positive value. The static handler switches on msg.what with literal cases 1102, 1111 and 1157. Each number therefore appears in at least two places, and nothing ties the sender to the receiver except the numbers matching by hand.

The project already has a shared constants holder, com.bradalor.cirrus.customwidget.Intents. It provides ACTION_GET_CONF_LIVE_DATA, ACTION_SAVE_CONF_DATA and ACTION_GET_CONF_LIVE_PIR_DATA, and these names read as exactly these three operations. I will import Intents and use those names on both the sending and the receiving side. The alternative the file itself points toward is private static final ints declared in the activity. That would only duplicate values that other screens probably already share through Intents, and it would let them drift apart, so I reuse the shared ones.

Two points need checking before I trust the swap. First, the constants must hold the same values the literals held: 1102, 1111 and 1157. Another handler or a base class may still send or expect the raw numbers, so a different value would quietly drop messages. Second, they must be compile-time constants, meaning static final int initialised with literals. Otherwise the case labels in the switch will not compile. I also need to confirm that the three values are distinct from each other and from any other what-code that this handler might receive.

While I am editing updateView, I am also removing the explicit (ChildModel) casts on mGroupModels.get(n).getChildModels().get(i). getChildModels() probably already returns a List typed to ChildModel, in which case the casts are noise. I should confirm its declared return type in GroupModel first. If it turns out to be a raw List, dropping the casts would fail to compile rather than fail at runtime, so the compiler settles it. The index logic stays as it is: the group positions chosen by the pageBit bit and by checkWirelessIsNew, the buzPosition choice, and indexing by getChnSwitch, getBuzzer and getESensitivity. Nothing about which group or child is picked changes.

There are a couple of comments that still say "message 1102" and "message 1111". They describe the old literal codes. I can leave their wording for now or reword them to mention the named operation. Either way they do not affect behaviour, and no other code file needs to change.

Since this is meant to be a pure refactor, a test should pin down that the round trips behave as before. Loading configuration should lead the handler to dismiss waitDialog and, on success, show msg_refresh_success. A save with a positive result should show the success string through showCustomDialogDelay, and a non-positive result should show the failure string. The PIR load should still reach its branch, which dismisses waitDialog only when it is non-null. A small assertion that the three Intents constants equal 1102, 1111 and 1157 would also guard against a future renumbering that would break any remaining raw-number senders.